The shared recycler-adapter base class and several UI helpers (image loading, text styling) are being reworked with new names. The daily-reading adapter still overrides the old content hooks and calls the old helper names, so it will no longer compile against them. It needs to follow the new base-class contract and helper calls. Its behaviour must not change: book rows and ad rows should still inflate the same layout, load covers with the default-cover placeholder and error image, and style the recommendation text the same way.

Right now DailyReadingAdapter extends BaseRecyclerAdapter and overrides onCreateContentViewHolder and onBindContentViewHolder. It inflates dailyreading_item_new through an inherited layoutInflater field, and inflates the more-options popup view the same way. Covers are loaded through GlideLoaderUtil.loadWithSize, with R.drawable.defaultcover passed as both placeholder and error image. This happens for book rows, where the URL comes from Urls.getBookCoverUrl(dailyItem.BookId), and for ad rows, where it comes from ad.optString("ADImage"). The recommendation text is styled with TextViewUtil.applyStyle(holder.recommendText, 1) in two places: the book-row Honor branch and the extra-reason branch.

The base class is being reworked across the project. The content hooks become onCreateContentItemViewHolder and onBindContentItemViewHolder, the count hook becomes getContentItemCount, and the inherited inflater field is now called inflater. Other adapters switch the inherited ctx to context and drop @Override from getListItem, so that method is probably no longer declared in the base. The helpers change too. loadWithSize becomes loadWithPlaceholder, and applyStyle and applyTypeface become applyRegularFont. If I leave this adapter alone, it fails to compile. Worse, an overridden hook name that the base no longer calls would leave the content area empty, or would hit whatever default the base provides.

The fix is a mechanical rename, done the same way the other adapters are being migrated, so all subclasses stay consistent. I am not adding compatibility shims or old-name aliases to the base class or the utilities. That would leave two ways to do the same thing, and it could hide a subclass that silently overrides a method nobody calls anymore. The @Override annotations on the renamed hooks are my safety net: the compiler tells me whether the new names actually match the base.

The argument lists stay as they are, and that is where I need to be careful. loadWithPlaceholder has to accept the same (ImageView, String, placeholder, error) order, or the two drawables could end up swapped. applyRegularFont has to have an overload that takes the int style argument 1, because other adapters call it with only a TextView. I still need to confirm both signatures in the utility classes. Nothing else in the bind logic changes. The comments about resetting every view's visibility, because ads and books share one layout, still hold. The ad branch still clears the author text and hides that line.

I also need to check whether this adapter overrides getContentCount or refers to ctx elsewhere in the file. Those would need the same renames, as they have in HongBaoMineAdapter and the grid adapters. A build is the main check. Beyond that, I would want a test or a manual pass that pins down three things. First, both book and ad rows bind through the new hooks. Second, a book with an empty cover URL still gets defaultcover directly. Third, the recommendation layout shows with the styled text when Honor is set, and stays gone when Honor is empty or the string "null". The more-options popup should also still inflate and respond to the dislike click.